DataReceiveCallback, which lives outside StockListAdapter, needs to check whether a reply is still pending, parse the server's stock table, and fall back to the local query. It reaches these through static two-argument forms like StockListAdapter.isRequestPending(adapter, req). That indirection is awkward. The callback should call the adapter's own methods directly.

Right now queryLocal, isRequestPending and parseStockTable are private instance methods on StockListAdapter. The callback reaches them through static helpers that take the adapter as an extra first argument. The callback already reads package-level fields such as adapter.timeoutTask, adapter.query, adapter.compactMode and adapter.dataSetListener. So the simplest consistent fix is to drop private from these three methods, making them package-private. The callback can then call adapter.isRequestPending(baserequest), adapter.parseStockTable(data, stockCode) and adapter.queryLocal(stockCode). I prefer this to keeping static wrappers, which only duplicate the signatures. I won't make them public, because only same-package code needs them.

Bodies and behaviour stay as they are. Any remaining callers of the static two-argument forms probably still need a look, and the wrappers can go once nothing uses them. A test should pin down the callback's three paths. A pending reply with a table that parseStockTable rejects should trigger queryLocal for the same code. A reply that is not pending should only be parsed when the five-character compact-mode conditions hold. A pending reply that is not a table should log the type error.